Several list adapters, including the ticket-attributes one, each carry their own copy of the same list bookkeeping: the count, the item at a position, and the position used as the id. That copying is noise that can drift between adapters. Each adapter should keep only what is specific to how it draws its rows.

UserFieldAdapter extends BaseAdapter and holds a private final List<UserField>. Its getCount returns list.size(), getItem returns list.get(position) as Object, and getItemId returns the position. The help-centre, comment and ticket-list adapters carry the same three methods almost word for word. FeedBackAdapter already returns Requester from getItem rather than Object, so the copies have begun to differ.

I'll move these into one generic abstract class, ListBaseAdapter<T>, which holds the list as a protected field, so getView in each subclass can keep reading `list` unchanged. UserFieldAdapter then extends ListBaseAdapter<UserField>, passes its list through super(list), and keeps only its context and getView. A generic base fits better than a helper the adapters call into, because it also types getItem as T. That covariant return is harmless for callers that expect Object. Whether any UserFieldAdapter caller casts getItem's result probably still needs a look; such a cast would now be redundant but would still compile. A test should check that the count follows the list size, that getItem returns the same element, and that the id equals the position.